The look book details screen's injector still assigns to fields named imageLoaderGlide and addV2ProductToCartUsecase, but the fragment's members are now named imageLoader and addV2ProductToCartUseCase. Injection must target the current field names so the screen builds and receives its image loader and add-to-cart use case.

The LookBookDetailsFragment members injector writes the injected ImageLoaderGlide into instance.imageLoaderGlide and the AddV2ProductToCartUsecase into instance.addV2ProductToCartUsecase. The fragment's fields now appear as imageLoader and addV2ProductToCartUseCase, with a capital C, so those assignments no longer compile. The same drift shows elsewhere: LookbookFragment's injector is being pointed at imageLoader and lookBookCategoryChildPresenter, and CartFragment builds EmptyCartAdapter with imageLoader and mPrefs.

I am changing only the assignment targets. The method names injectImageLoaderGlide and injectAddV2ProductToCartUsecase and their parameter types stay as they are, so the component that calls them should not need to change. The other injectors in this class, such as injectV2RemoteDataStore, probably need a quick check against the fragment's current field names too.

A test should build the component, attach LookBookDetailsFragment, and assert that imageLoader and addV2ProductToCartUseCase are non-null after injection.